After the album screen is recreated, for example after a rotation or after the process is restored, the time and my-album tabs can lose their link to the album screen, and calls into them act on stale or missing instances. The restored tabs should stay fully connected to the parent, just as freshly created ones are.

The pager adapter inside AlbumFrgmt probably builds TimeFrgmt and MyAlbumFrgmt in getItem, storing them in frgTime and frgMyAlbum and giving each the parent reference. When the fragment manager restores pages from saved state, the adapter's base instantiateItem hands back the existing fragment and never calls getItem. So the fields stay null or point at old objects, and the restored children never receive setParentFrgmt. That is why the parent's calls into the tabs, and the tabs' calls back to the parent, break after recreation.

The fix is to override instantiateItem, call the superclass, and check the type of the fragment it returns. Each page then gets its field set and its back reference wired, whichever way it was created. Doing this only in getItem cannot work, because restored pages skip it. I also want to check that nothing else holds a copy of the old instances. A test should recreate the activity while the pager is showing and confirm that both fields hold the visible fragments and that each one's parent is the current AlbumFrgmt.